The settings test and the home screen test each build a "Makkah, a minute after the sea fix" location by hand. They copy the same four lines, including a magic nanosecond offset. The shared test fixtures should provide this fix once, so both tests stay in step and read clearly.

In RamadanAppSettingTest, the test first simulates the at-sea fix and checks that no latitude is saved. It then builds a second Location by calling PrayerScreens.atSea(), setting LAT and LON, and pushing elapsed realtime forward by 61_000_000_000 nanoseconds. HomeFragmentTest does exactly the same. The later timestamp probably matters: with it the second fix counts as newer and is accepted rather than ignored. Two copies can drift apart, and the raw offset says nothing about why it is there.

I am moving the construction into PrayerScreens as laterInMakkah(), beside atSea(), with a short doc comment. It starts from atSea() so the 61-second offset is measured from the same base as before. Both tests then call it, and their assertions stay as they are: the city name in LocationDb here, and the tvCity text in the fragment test. The behaviour is unchanged, so the existing assertions already cover it.